The agreement span helper still checks for blank text with its own `TextCheckUtil` and logs through `AgreementType.INSTANCE.info`. Related agreement and card code now uses the shared `StringUtils.isBlank` and the short `i` logging call. This file should match them, so that blank-text handling and log calls are the same across the module and the older helper can eventually be dropped.

Right now `AgreementSpanUtils` has two guards. The first rejects a blank `str` or `keyStr` before building a span. The second is in `applyColorSpan`, which logs "content is blank" or "keyStr is blank" and skips coloring. Both use `TextCheckUtil.isBlank` and `AgreementType.INSTANCE.info`. Neighbouring code is moving to the SDK's `StringUtils.isBlank` and to `AgreementType.INSTANCE.i`. Examples are `MyOrderGameMoreCard`, `AgreementDataImpl` and `SharedPrefsHelper`. This file is now out of step with them.

I'll import `com.huawei.appmarket.sdk.foundation.utils.StringUtils` and swap each `isBlank` call in place. I'll also change `info` to `i` and keep the tag and message strings as they are. The branch structure, the `lastIndexOf` lookup and the span logic stay untouched.

The risk is in the edge cases. I need to check that `StringUtils.isBlank` treats null, empty and whitespace-only input the same way `TextCheckUtil.isBlank` does. If it doesn't, a whitespace-only key could pass the guard and reach `lastIndexOf`. I also need to confirm that `AgreementType.INSTANCE` really exposes `i`.

A test should give null, empty and whitespace values for `str` and `keyStr`. It should assert that no span is applied and no exception is thrown. A normal key found in the text should still get its span.